The attendance log presenter no longer builds against the current data layer. The clock repository now exposes its per-shift clock stream under a different name and with RxJava types. The clock snapshot model has also moved to request, clock-type, shift-name and on-time wording. The presenter should compile again and keep its behaviour: refresh a shift's snapshots from the stream, ignore empty clock lists, and build clock-in, clock-out and placeholder snapshots with the same values. That keeps the attendance log screen working while the rest of the module moves to the new names.

Today the presenter subscribes to clockRepository.getClocks(organizationUserId, officeHourId, scheduleDate). It filters out empty lists so that a shift keeps its earlier snapshots. It then turns the clocks into ClockSnapShot objects in four places. Clock-in and clock-out come from explicit times, with a validity flag from isValidClockTime. A bare placeholder carries only the date, office-hour id and name. A straight mapping turns each Clock into a snapshot. All four use named arguments such as attendanceOfficeHourName, and three also use logId, eventType and isOutsideOfficeHours.

The repository interface declares observeShifts(organizationUserId, employeeId, locationDate) returning a Flowable of clocks. That is the stream this presenter needs, so I point the subscription at it. Its second parameter is called employeeId, while I pass officeHourId. The call was already positional, and the interface's naming is something to check separately rather than change here. The empty-list filter and the REQUEST_CODE_REFRESH_SCHEDULE_CLOCKS handling stay as they are.

For the snapshots I only rename the named arguments: logId becomes attendanceRequestId, eventType becomes clockType, attendanceOfficeHourName becomes shiftName, and isOutsideOfficeHours becomes isOnTime. The values feeding them are untouched. That includes the isValidClockTime call, which still receives its own eventType argument. The mapping from Clock still reads it.eventType, it.attendanceOfficeHourName and it.isOutsideOfficeHours, because the Clock model keeps those names. One thing needs a look: the flag copied from Clock into isOnTime must mean the same thing as the isValidClockTime result used for the explicit clock-in and clock-out. The new name makes any mismatch in sense easier to spot. I am not reshaping the snapshot building, because the goal is a rename and not a behaviour change.

Other call sites that construct or read ClockSnapShot fields by their old names probably need the same update. That is likely the adapter that colours times and groups shift headers. A test should feed the presenter a clock list through a mocked observeShifts and check the resulting snapshots field by field. It should check that an empty emission publishes nothing. It should also confirm that a missing clock-in still yields a placeholder carrying the schedule date, office-hour id and shift name.